Code all over the library switches on dv.Type using bare numbers: 8, 16, 32, 64 and -32. Readers have to know that these encode sample width and that -32 means float. The type dispatch should read in terms of named image types, so the intent is clear and the codes cannot drift apart.

In this class the symmetry computation switches on dv.Type with literal cases 8, 16 and 32, and each case picks the byte, short or int buffer. The same magic numbers recur in the other dispatch sites, such as the FFT shift, display, labeling, PCA, inversion, 3D measures and gray-level reduction. Some of those sites also use 64 and -32 for double and float. Comments around the switches exist mainly to decode those numbers. I will replace each literal with the matching DV type constant (TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY and, where used, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY). I will not keep a local mapping in each class.

The constants have to be compile-time values equal to the old codes, or the switches won't compile or will change behaviour. I need to check that DV defines them that way. Dispatch stays identical, including the fall-to-default paths for other type codes. To pin this down, a test should run the computation on byte, short and int images and check that the results are unchanged.